On mobile, tapping a channel in the TV guide, or following any other watch intent that is not a film teaser, does nothing: the live player never appears. A tapped channel should play live in the player above the content. A channel that can't be watched should show its message instead of playing.

This interface is the fragment component. It declares inject methods for the guide, drill-down, VOD detail and search fragments, but none for the player fragment, so nothing can fill the player's fields. In the activity, playWatchIntent only routes film teasers to their details. For every other intent it just returns, which is why a guide tap shows nothing. I'm adding an inject overload for MobilePlayerFragment next to the others, so the player can request injection the same way the existing fragments do. The implementing component then has to assign the player's dependencies, reusing the app's existing objects: watch manager, EPG repository, cast pieces, presenters and so on.

The activity also has to add the fragment to player_container on first use, make the container visible, and hand it the intent. It needs to implement the player's listener as well. A Robolectric test should check two things. First, tapping "Channel One" in the guide gives currentPlayable the channel id "one", makes the container visible, and shows the title. Second, an unwatchable channel ("Minis") shows non-blank text other than its own name while currentPlayable stays null.